The generated view-binding classes in the library module, such as EmptyLibraryBinding, DropdownNavigationItemBinding and ForgotPasswordBinding, implement an interface named j1.a_2 and find their child views through j1.b_2.a. These names are unclear, and they keep the classes from being the standard AndroidX view bindings. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. The bindings should be standard AndroidX view bindings that use the stock child-view lookup. Their binding behaviour and error reporting must not change.

EmptyLibraryBinding currently implements j1.a_2. Its bind method walks a chain of nested checks inside a labelled missingId block. For each view it sets id to the resource being sought, calls j1.b_2.a(rootView, id), casts the result to the concrete type and tests it for null. The chain covers the Barrier, the Guidelines, the CalnovoConversionButton, the ImageView and the TextViews. Only after every lookup succeeds is the root cast, so a missing view leaves the block with id naming the first absent one.

The problem is not the logic but what the class depends on. j1.a_2 and j1.b_2.a have unclear names, and nothing about them tells a reader or the compiler that they mean "a view binding" and "find a child by id". AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes each binding a real ViewBinding that any helper or base class typed against that interface can accept. The lookups then read as what they are.

I could add an adapter or let j1.a_2 extend ViewBinding, but that keeps the unclear types alive for no reason. Swapping the interface and the lookup call in place is the smallest change. It leaves the control flow as it is: the nesting, the id assignments, the cast-before-null-check order and the late root cast. In EmptyLibraryBinding I use fully qualified names, as the sibling DropdownNavigationItemBinding and ForgotPasswordBinding do. ItemLibraryBookmarkBinding switches its imports to the AndroidX types instead. I still need to confirm that findChildViewById matches what j1.b_2.a did, returning null for an absent id rather than throwing. Otherwise the missing-view path would behave differently.

Some behaviour has to stay exactly as it is. A view under button_cta_empty_library that is not a CalnovoConversionButton must still fail with ClassCastException at the cast, not with the missing-view message. A wrong root type must still fail only after all child lookups succeed. Ids drawn from other packages, such as com.calnovo.sdk.R.id.tv_message here and com.facebook.R.id.title in the dropdown binding, keep their current sources. The j1 call sites already passed these ids, so the swap must leave them alone.

The same conversion is needed in every other binding that implements j1.a_2 or calls j1.b_2.a. ItemLibraryBookmarkBinding also reads its ids from R.id_2. That should become the ordinary R.id there, which probably needs checking against the module's generated resources. The module has to depend on androidx.viewbinding, which is probably already true. Once nothing references j1.a_2 and j1.b_2, whether they can be deleted still needs a look.

A test should inflate empty_library and bind it, then check that every field is non-null and that the result is an instance of ViewBinding. It should drop one child, for example tv_title, and check that the error names that id. It should put a plain view under button_cta_empty_library and check that a ClassCastException results. That pins down both the interface change and the unchanged failure modes.